The element-data parsers in the odf package compare reader node types against bare integers: 15 for an end element and 1 for an element. Readers have to know the XmlReader numbering to follow the loops. These checks should use the reader's named node-type constants so the intent is obvious. Parsing behaviour must stay exactly the same.

In TextLineBreakElementData the read loop runs until getNodeType() is 15 and the name equals outerName. Inside the loop it handles only nodes whose type is 1. The loop also has a needRead flag, so after a skip() the node the reader lands on is examined without another read. The logic is correct, but the magic numbers hide what the code means. The same pattern appears in many sibling classes, such as PlainElementData, Scene3dElementData, TextFieldElementData and the Geo* classes. I want to replace these numbers with XmlReader.END_ELEMENT and XmlReader.ELEMENT in every one of them, not in this file alone. Adding local constants per class would spread duplicates, while the reader type already owns the numbering.

The control flow stays untouched, including the needRead/isEof ordering and the equalsOrdinal name match. That only works if END_ELEMENT equals 15 and ELEMENT equals 1, which I still need to confirm in XmlReader. Any file that lacks it needs an import of com.aspose.slides.ms.System.Xml.XmlReader. This file uses XmlReader in the loop, so I should check that it already imports it. Existing parsing tests should pass unchanged. A useful pinning test is a nested element with the same name as outerName, plus a skipped unknown child followed directly by the closing tag.